In the allocating-order list, recycled rows sometimes show the wrong thing. A door-pickup order can appear without its service type, and a row with an expiry time can keep a stale order-time countdown from another order. Each row should show only what belongs to its own order.

In AllocatingOrderViewHolder's bind logic, the door-pickup branch hides tvCod, shows tvPaymentStatus with doorPickupPaymentStatus, and never touches lnServiceType. Some other path probably sets it to GONE, and because the RecyclerView reuses holders, that GONE carries over to a door-pickup row. In the countdown block, when there is an expiry time, an inner check decides whether to fill in the minutes and seconds text. That check has no else, so lnOrderTime keeps whatever visibility the previously bound item left behind. The outer no-expiry branch already deals with its own case.

The fix is to set visibility on every path. Door-pickup rows explicitly show lnServiceType, and the inner countdown check gets an else that hides lnOrderTime. I am not resetting everything at the top of bind, because each branch already sets the views it cares about, so filling these two gaps is the smaller change. I still need to check that the non-door-pickup branch sets lnServiceType itself. A test should bind a row with an expiry time that fails the inner check into a holder that earlier showed a countdown, and a door-pickup order into a holder whose service type was hidden, then check both visibilities.